In BrightnessActivity, the brightness factor passed to AppUtils.adjustBitmap is written with a pile of redundant float casts in two places, in the preview and in the save path. It should be simplified so it reads clearly, while brightness behaves exactly as it does now.

In both the seek-bar preview and the save branch, the brightness value for AppUtils.adjustBitmap is written as a float cast wrapped around another float cast of the progress, divided by a float cast of 100. That is three casts for one division. Only the cast on the progress matters. Casting progress (or seekBar.getProgress()) to float before dividing is what avoids integer division, which would turn every value below 100 into 0. Once that operand is a float, dividing by the int literal 100 already produces a float, so the outer cast and the cast on 100 add nothing.

I keep the cast on the progress and drop the rest. Writing it as 100f with no cast at all would also work, but keeping the leading cast matches how the code already reads. Both call sites have to be changed the same way so the preview and the saved bitmap stay consistent. A test could check that a progress of 50 still gives 0.5f and that values below 100 never round down to 0.